Data stores have no way to say which schema version their stored data uses. Some stores need to declare one, for example 1.1, or 1.2 for the wind-down logging session ids. Stores that declare none must keep working as they do now.

Today StoreDescriptor carries four things: name, defaultValue, storage and exceptionHandler. Its constructor sets only those, and StoreDescriptorBuilder.build always passes exactly those four. A store therefore has nowhere to declare the schema version of the data it writes under its name. I want an optional public final schema field on the descriptor, holding a SchemaVersion value that compares by major and minor. The field is null when a store declares nothing. The existing four-argument constructor stays, so current callers are untouched, and it sets schema to null explicitly. A second package-private constructor takes the schema as well.

On the builder I add a public schema property. build() uses the five-argument constructor only when schema is non-null; otherwise it uses the old path. toString stays unchanged. Tests should check two things. First, a descriptor built without a schema has a null schema. Second, a descriptor built with a schema keeps a value equal to the one given.